The video player has two user paths that no test pins down. The first is opening a video from another app, such as a file manager, with a view intent. The player should accept it, start playing that file, show its path, and let the user swipe to the other videos in the same folder. The second is deleting the current video from the player's long-press menu. After confirmation, the file should be gone, its saved play position forgotten, and the next video should start. These are easy to break quietly and matter to users who rely on speech and gestures.

The player test class already drives the activity through the shared VideoTest helpers. It creates files with video(), loads a list with playlist(), and performs swipes on box() with touch(). It also has longPress, choose and answer for the menu and confirmation dialogs. It reads spoken feedback with lastSpoken(). The existing swipe test checks that going past the end speaks "没有下一个了". Neither the external-open path nor the delete path is exercised.

For the view intent, I want more than a direct launch. I will resolve an ACTION_VIEW intent with a file Uri and type video/mp4 through the package manager. That proves the manifest routes it to IjkPlayerActivity. Then I build the activity with that intent, idle, and check three things: the player view is playing, the latest toast is the absolute path, and a swipe reaches b.mp4. The folder's listing order depends on the file system, so I must not assume b.mp4 is next. I swipe one way, and if the spoken name doesn't end with b.mp4, I swipe the other way. This needs the Uri and ShadowToast imports.

For delete, I seed a record with PlayRecordHelper.saveRecord for a.mp4 and play a list of a then b. I long-press, pick the entry choose(10) reaches, and check the exact prompt "确定要删除此视频吗？，右滑确定，左滑取消". Then I confirm. The test must pin down four things: the file no longer exists, getDurationByUri returns -1 for its path, the spoken text is "下一个视频:b.mp4", and playback continues. Checking the history is the part most likely to regress unnoticed, because a stale record would otherwise come back in lists.

Sharing files from the video list through the FileProvider gets its own test in MineVideosActivityTest. I leave the player tests to cover only opening and deleting. The menu index is fragile if items get reordered. I accept that, since the spoken prompt assertion will fail loudly if the wrong entry is chosen.